The private helper in ProfileLikeListHeaderView that hides the liked-DJ section has a name, hideMelmeTixDj, that does not say what it does. Rename it so it reads as hiding the live/liked DJ section. Behaviour stays the same; the point is readability for later maintainers.

ProfileLikeListHeaderView has a private function, hideMelmeTixDj. It sets liveRecyclerView and titleLayout.root to View.GONE, so no empty heading is left. Its only call site in the visible code is the branch where userItems is empty; otherwise initLiveRecyclerView runs. The "MelmeTix" part of the name is unclear and does not match the live recycler view or the liked-DJ section it hides. I want a name that pairs with initLiveRecyclerView and says what the function does, so I'm choosing hideLiveLikeDj.

This is purely a rename. The body and the empty-list condition stay as they are. Because the function is private, only this class can call it. Still, I'll search the project for the old name in case it shows up in comments or elsewhere. No new test is needed.